Every MQTT topic in the SDK (publish, will, subscribe and unsubscribe) is built through `d_2.f`. It is an unclear helper imported from `android.support.v4.media`, unrelated to messaging. Topic names should come straight from the message type's prefix followed by the display code or account id. That keeps topic naming readable and free of that dependency.

Right now `MQTTLogic` passes the topic prefix and the display code to `d_2.f` in two places. One is the will topic, built when `displayCode` is above 0; codes of 0 or below keep the bare WILL prefix. The other is the topic in `publish`. `DisplayMQTTImpl` and `ControllerMQTTImpl` do the same for their subscribe and unsubscribe lists, and `ControllerMQTTImpl` also for the ACCOUNT and BIND_DEVICE topics keyed by `accountId`. What `d_2.f` does is unclear from its name, and it lives in a media support package. My reading is that it probably just joins prefix and number. I'll confirm that before swapping it for plain `getTopicPrefix() + displayCode`, because any extra formatting (a separator or padding, for example) would change topic names that peers depend on.

I'm replacing every call site, not just this file. Subscribe and unsubscribe lists must produce identical strings, and the will topic must match what subscribers listen on. After that, each import of `d_2` goes. The `displayCode <= 0` branch for the will topic stays as it is. `publish` has no such branch, so a negative code there concatenates with its minus sign. A test should pin down that each topic equals its prefix followed by the decimal code or account id. It should also check that subscribe and unsubscribe build the same list.